The bulk loader's chunk writes can leak buffers and break its list of pending writes. If writing a chunk to the map throws, its buffer never goes back to the pool. The pending-write list is also used from more than one thread without protection. Writes should always return their buffer, and close should reliably wait for every outstanding write so that errors surface instead of pooled memory being lost.

Right now sendChunkOut schedules a Callable that does outputChunk.writeChunkOut().release(). The release only happens if writeChunkOut returns normally. If it throws, the buffer is never released and the pool slowly drains. The fix is to call writeChunkOut inside a try and release outputChunk.chunkBuffer in a finally. This depends on writeChunkOut having returned that same buffer, which I should confirm in OutputChunk before relying on it. The exception still propagates through the future, so close still reports it as an IOException.

The second issue is writingFutures. It is filled in sendChunkOut and iterated and cleared in close. Since sendChunkOut can probably be reached from several writer threads, adding while close iterates, or two concurrent adds to a plain list, can corrupt it or throw ConcurrentModificationException. I'll keep the scheduled future in a local, then add it under synchronized (writingFutures). I'll also hold the same lock around the wait-and-clear loop in close. I'm choosing explicit locking over swapping in a concurrent collection because the iterate-then-clear must be atomic. Otherwise a future added mid-loop would be cleared without ever being awaited. Holding the lock while calling get() blocks other adders during close, but nothing should be adding then.

A test should force writeChunkOut to throw and check two things: the buffer is back in the pool, and close throws an IOException.